The static accessor on AppController that returns the user id doesn't say where the id comes from. It reads the stored "USER_ID" preference. Every caller should read as taking that saved id, so request building and connection checks plainly show they depend on persisted login state.

Today `AppController.getUserId()` just reads `PreferenceStore.getString("USER_ID", null)` and returns it, so it may be null. Callers use it in two ways. The history activities and the receive-payment request set `shopkeeperId` from it. `NetworkChangeReceiver` and `ServiceConnectionHandler` check it against null to decide whether SignalR starts. The name reads like a live session value, but it is a stored preference, and that is easy to misread at the null checks. Renaming to `getSavedUserId()` states where the value comes from.

I rename the method itself rather than adding a second accessor next to the old one. Keeping both would leave two names for the same read. The body stays unchanged, so the null default and the preference key stay as they are. Every call site has to switch, including this `DealLogHistoryActivity` request, the Mazane and CustomerItem history requests, `ActionHandler`, and both flag cases in `ServiceConnectionHandler`. I still need to look for any remaining callers before the old name goes away. A test should confirm that the accessor still returns null when nothing is stored and the saved string otherwise.